When a subtitle bitmap object's run-length codes stop before filling the whole object (for example, one row followed by an end-of-line code), decoding keeps reading bytes that aren't there. Such objects should still produce a cue, with unfilled pixels transparent.

In the run-length loop in DvbSubtitleDecoder, decoding of palette indices continues while argbPixelIndex is below argbPixels.length. Each step calls data.readUnsignedByte(). If the object's codes cover fewer pixels than width times height, the loop keeps reading after the codes are used up. It then either fails or consumes bytes that are not part of the object. I will also stop the loop when data.bytesLeft() reaches zero. argbPixels is a fresh int array, so every pixel the codes never reach is already 0, which is transparent. I prefer this to rejecting the object or throwing, because a short but well-formed object still has a sensible picture. I will add a comment saying so. One spot probably still needs a look: a zero byte that starts a run code and is the very last byte, since reading its follow-up byte happens inside the loop body.

For the test, I will splice a 2x2 object into the sample. Its data is two nonzero palette bytes followed by a 0, 0 end-of-line code, and then nothing more. The test should pin down that a single cue still appears. Pixel (1,0) must carry the palette colour 0xFF808080, and pixel (0,1) on the unreached second row must be 0.